The public methods on DidiBannerPresenter carry names that say nothing true about the calls they make. For example, saveBannerTitle sends a batch consume save, and loadBannerAt fetches the Didi order list. Callers misread what they trigger. The methods should be named for the API requests they actually make, with honest parameter names.

Every method in DidiBannerPresenter is a one-line pass-through to the api, but the names misdescribe them. loadBannerAt(index) calls getDidiOrderList. saveBannerUrl(openid) calls getDidiUrlOptions, and ThirdPartListDiDiH5Activiy and EKuaiBaoApplication pass it "true" or "false", not an openid. saveBannerLink(openid) calls getDidiH5OrderList with a logId. saveBannerTitle(code) calls batchSaveConsume with a consume JSON string. Anyone reading the callers would think banner data is being saved. I'm renaming each method to match the api call it wraps and naming the parameters for what they carry: offset, renewCid, logId, data. I'm not adding documentation on top of misleading names, because the names are the source of the confusion. The same cleanup applies to sibling managers such as CommandManager, ConsumeTypeManager, BankAccountRequest and SettingSavePresenter.

Behaviour must not change. Argument order and values pass straight through as before. Every caller has to move to the new names: ThirdPartDidiListFragment at its two pageNo call sites, the H5 activity, and the application's startup refresh. Any missed caller would fail to compile, so a clean build is the main check. A test could also assert that each presenter method invokes the matching api method with the same argument.